Every Robolectric screen test that drives the app repeats the same class-level setup and teardown: start the stub server before the class, stop it after. The copies can drift apart. I want the app-level tests to get the same server lifecycle for the class from one shared place.

Today LiveFleetScreenTest, like its siblings (TripSummaryTest, SearchScreenTest, WorkersTest and others), has its own static @BeforeClass server() that calls AppDriver.startServer() and an @AfterClass stop() that calls StubServer.stop(). The bodies are identical everywhere. The comments on some of these tests say the app's singletons live for the JVM, so starting and stopping the server per class is the part that has to stay exactly the same.

I'll put the two methods into an abstract base class next to AppDriver in the start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and this works under RobolectricTestRunner. A JUnit rule would also do it, but it would still need a declaration in every class. The shared class should keep the same method names. A subclass that declares a static server() or stop() of its own would hide the inherited one and JUnit would not run it. For that reason every copy has to be deleted, not just left alongside. The BeforeClass/AfterClass imports probably become unused in each test and need a look. The existing tests passing unchanged is the check.